The URL helper detail fragment no longer matches the shared APIs the rest of the app uses. It subscribes to an old bridge-result event type that the activity no longer uses for parse results, and it reaches the word-search helper through a holder accessor. Parse results should keep updating the URL status, word lookups should keep working, and the fragment should compile against the current event and singleton access.

Right now the fragment imports event.BridgeResultEvent and has onClickWord subscribe to it. On success it marks word.originUrl with status 2 in urlStatusMap. The sibling UrlHelperDetailActivity now subscribes to app.event.ResolveFinishEvent instead of its own parse-finish event, so parse results are probably posted as that type. If the fragment keeps listening for the old class, EventBus will probably never deliver results to it. The fix is to switch the import and parameter type to ResolveFinishEvent. The handler reads success and originUrl, so I still need to check that ResolveFinishEvent carries both fields under those names.

The search call and the release call in onDestroy both go through WordSearchHelper.Holder.get(). Other singletons across the project are moving to a plain getInstance(), so I use WordSearchHelper.getInstance() here rather than keep the holder path. I still need to confirm that WordSearchHelper exposes that method, and that any other callers of Holder.get() get updated too. A test should post a ResolveFinishEvent with success set and check that urlStatusMap maps originUrl to 2.